CategoryRenderRunnable types its captured mutable slots (count, selection, loading flag, builder, focus, label) with unclear `kotlin.jvm.internal` names like `p_2`, `r_2` and `o_2`. These should be the standard Kotlin ref holder types, so the file reads clearly and matches its callers.

The constructor of CategoryRenderRunnable holds several shared mutable slots. Their types come from `kotlin.jvm.internal` under the names `o_2`, `p_2` and `r_2`, and it is unclear what they are. Judging by how they are used, `p_2` holds an Int (`countRef`), `o_2` a Boolean (`loadingRef`), and `r_2` an object (selection, builder, focus, label). These map onto Kotlin's `Ref.IntRef`, `Ref.BooleanRef` and `Ref.ObjectRef`. The runnables around it, PlayerTaskRunnable, PanelTaskRunnable and CatalogLoadRunnable, are moving to the same `Ref` types, so this class has to follow, or the values they hand over will no longer type-check.

I'll import `kotlin.jvm.internal.Ref` and retype each field. For the object refs I'll use the star projection `ObjectRef<*>`, because the element types aren't pinned down here. Any code that writes into `element` through these fields will then need a cast, so the body still needs a look. The other fields, such as `rowsByKey`, `titleView` and `position`, keep their types. Whoever constructs this class, probably MainActivity, also needs checking so it passes the matching `Ref` instances. A compile of the module is the real check. Beyond that, a test should confirm that a count or a loading flag changed through the refs is seen by the rendering code.